The card view model is missing three things. First, it never starts the background sync it is meant to start when it is created: where that launch should be there is only a comment. Second, the Google sign-in from the settings screen has no way to hand a sign-in step that needs the user back to the UI. Third, nothing lets a screen ask which bundled suppliers are not yet among the user's cards. Team sync, Google connect and supplier import all depend on these pieces, so they need to work end to end.

Today the view model's init launches the image task continuation on the IO dispatcher. After that it has only a comment where the sync coroutine used to be started, so nothing runs the startup sync. I want to launch SyncCoroutine with kind 0 on viewModelScope. That is the main dispatcher, not IO, because the coroutine probably touches Compose state and does its own dispatching. The other sync entry points already construct SyncCoroutine, for example kind 3 from ViewModelActions, so the class probably compiles now. I still need to check that kind 0 is the right startup path.

For Google sign-in, the new relocation coroutine asks Play services for the sync scopes. When the answer is NeedsUser, it needs somewhere to put the PendingIntent. I'll add a mutable state, pendingConnect, of type PendingIntent? and default null, and mark it @JvmField so the Java action table can reach it as a plain field. Keeping it as observable state, instead of launching from the view model, keeps Activity concerns out of the view model. The settings screen launches the intent, and the result returns through ContactResultHandler. Someone still has to clear the value once it has been launched, or it will fire again on the next recomposition. That needs a check on the screen side.

For suppliers, I'll add loadNewSuppliers. It passes SupplierImport's bundled load, the current store cards and prefs.userName to newCards, and lets that function decide what counts as new. The tests should cover the startup sync with no sheet configured, sign-in through the system-property test hooks, and a supplier list that already holds every bundled supplier, which should return empty.